The activity code has picked up names that say nothing and literals that should be constants. In ListFileActivity, the intent that opens EditActivity from the two KEY_EDIT branches is called intent1, and the storage permissions are written as raw "android.permission..." strings in two places. Similar leftovers sit in other activities. Typos in raw permission strings compile fine and only fail at runtime, and vague names slow down anyone reading the click handlers. I want this cleaned up across the activities, with plain descriptive names and platform constants, and no change in behaviour.

ListFileActivity names the intent for EditActivity intent1 in both KEY_EDIT branches. One is in the menu-callback path, which also logs "click_edit_audio". The other is the adapter click handler, which casts data to Audio. Neither scope has another intent, so the suffix means nothing. I rename both to intent; the extra key "data" and the path passed in stay as they are. hasStoragePermissions and requestStoragePermission both spell out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as raw strings. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lets the compiler check the names, and the values are the same strings, so PermissionUtils.hasPermissions and requestPermissions get identical arrays. That needs the android.Manifest import. Request code 1001 and the SDK_INT >= M guard stay as they are.

I could pull the shared permission array into a field, since two methods build it. But the request path only builds it inside the M check, and the comment notes that the result handler ignores the request code and re-checks permissions. Keeping the two arrays inline keeps the fix small. The same kind of cleanup applies elsewhere in the same pass: intent1 in PlayAudioActivity's notification code, parameter names in OnBoardingActivity and SettingActivity, and the picker variables in SetTimeActivity. In MainActivity, 1800000L becomes AlarmManager.INTERVAL_HALF_HOUR, which is the same thirty minutes. Its comment has to change too, so it no longer quotes the millisecond count. The SettingActivity comments that say "id" need updating to say "position" as well.

None of this should change runtime behaviour. A test should check three things: the edit action still starts EditActivity with the audio path under "data", the permission check and request still use the same two permission names, and the exit alarm is still scheduled thirty minutes out with value 3.